The HTTP sender's callback class and its fire-and-forget GET carry unclear "2"-suffixed names, HttpCallback2 and get2. These sit next to an existing HttpCallback and read like leftovers, which confuses anyone working on networking. Give them descriptive names that say what they are for. Request behaviour must not change.

HttpSender builds OkHttp requests and enqueues them with a callback class named HttpCallback2. Depending on the call, that callback gets optional onError and onResponse handlers, or only onFailure, or nothing at all. The bodiless GET is named get2, and fire delegates to it. Neither suffix means anything. HttpCallback2 also sits beside an older HttpCallback, which invites mixing the two up. I rename the class to HttpSenderCallback, which ties it to its only user. I rename get2 to plain get, since HttpSender has no other get that it could clash with. An alias or a deprecated wrapper isn't worth it here: both are internal, so the rename stays inside the module.

Everything else stays as it is: constructor parameters, defaults, per-call timeout handling, and fire keeps the same signature. The class declaration in the callback file has to change at the same time. Any other module code that calls get2 or constructs HttpCallback2 needs a look, and existing tests that mock either name probably need updating too. No new tests are needed. The existing tests should still confirm that fire issues a GET and that error and response handlers are invoked as before.